API-level checks in the keep-alive service compare Build.VERSION.SDK_INT against bare numbers like 26 and 34. That makes the intent hard to read and easy to mistype. The same kind of magic numbers appear elsewhere in the app, such as HTTP status codes in the updater. The checks should use the platform's named constants, with no change in behaviour.

KeepAliveService makes three version checks with plain integers. The notification channel is created only when SDK_INT is 26 or higher and the NotificationManager is non-null. The Notification.Builder takes the channel id on 26 and up. On 34 and up, startForeground is called with FOREGROUND_SERVICE_TYPE_SPECIAL_USE. The comments explain these numbers, but the numbers themselves don't say which release they mean. I'll switch them to Build.VERSION_CODES.O for 26 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with exactly those values, so every comparison stays a >= and evaluates the same on every device.

I'm leaving the existing comments that mention "API 26" and "API 34" as they are, since they still read correctly next to the named constants. Wrapping the checks in a helper method would add indirection for no gain. The same cleanup applies in RaonActivity, which has the startForegroundService check against 26 (becomes O) and the IME insets check against 30 (becomes R). It also applies in UpdateActivity, where 200 and 206 become HttpURLConnection.HTTP_OK and HTTP_PARTIAL. There is no new behaviour for a test to pin down. A build, plus a quick check that the foreground notification still appears on an API 26+ device, should be enough.